The data control tree nodes pick their icons by bare numbers passed to AdfDtRes.getIcon, such as 104, 113 or 137. Nobody can tell which image a node shows without looking up the resource table. The icon choices should read by meaning, and the displayed icons must not change.

In AccessorDefinitionNode, both the constructor and the branch that resets the icon call AdfDtRes.getIcon(104). Many sibling node classes do the same with 104 and with other raw indices. For example, 113 is used for single-object accessors, 137 for parameters, 110 for method returns and 91 for methods. The number tells a reader nothing, and if an index shifts, every literal has to be hunted down. Because AdfDtRes owns the icon table, the readable names belong there, and I'll use AdfDtRes.ACCESSOR_ATTRIBUTE_ICON here. I prefer a named constant on AdfDtRes over a local constant in each node class, because per-class constants would just duplicate the mapping.

Each name has to resolve to exactly the index it replaces. Otherwise an icon silently changes: 104 maps to ACCESSOR_ATTRIBUTE_ICON, 113 to OBJECT_ICON, 137 to PARAMETER_ICON, and likewise for the rest. Every caller across the node classes should switch in one pass so no literal is left behind. A test could assert that each constant equals its former number, or that getIcon returns the same icon for both.